The reader-types tests never check what happens when a contactless card is presented to the TY 63250, whose driver reads only chip and stripe. We want the timeout test to also prove that, on that reader, the card wait fails cleanly and the reader stays connected.

Today the timeout test connects, posts a card action with a 1000 timeout, waits for the rig's timeout event and checks that the session returns to state 8, meaning still connected. It never presents a card the driver can't handle. For the TY 63250, which I take to be rig type 8, the driver reads chip and stripe only. I'd rather cover that here than in a new test, because the reader is already connected and idle after the timeout, so it's the natural setup.

When the rig is type 8, I'll clear the events, then use the driver's test reader at the rig's MAC to present a contactless card. I'll post a second card action with a longer 10000 timeout so that a real failure isn't mistaken for a timeout. The test should then expect "cardFailed" and the session back in state 8. Other rigs skip this branch. The only other thing the test needs is the TyTestReader import, and I still need to check that its at and present methods behave as I assume.